Several local variables in the member edit details screen have meaningless names such as parseInt, parseInt2 and i3. The mother-tongue click handler also keeps a throwaway a2zPref variable that is used once. Readers have to work out what each one holds, and the weight-range loop is harder to follow than it needs to be. The wanted outcome is names that say what the values are, with no change at all in behaviour. The weight list and its ids, and the stored mother tongue id, must come out exactly as they do now.

The siteConfigResult observer reads weight_first and weight_last as Ints into parseInt and parseInt2. It then walks from the first to the last inclusive, adding each value as a string to weightList. The end check runs before the increment, so a weight_last of Int.MAX_VALUE stops the loop without overflow. If first is greater than last, nothing is added. A second loop builds DetailsModel entries whose id is a counter named i3, which is the entry's position in weightList and not the weight. The comments already explain all of this, but the names work against them. I'm renaming the bounds to weightFirst and weightLast and the counter to position, which matches what the comment says the id is.

I considered replacing the while loop with a Kotlin range or forEachIndexed, but I'm leaving the control flow alone. The existing loop's overflow-safe ordering is deliberate and documented, and a pure rename keeps the change easy to review. In onMotherTongueItemClick, the Preferances instance is only used to call setId, so I inline it as Preferances().setId(requireContext(), mother_tongue_id). That is the same one construction and one call.

These are all local renames, so nothing outside the function scopes has to change. Several other screens get the same kind of cleanup at the same time. Any existing test of the weight list should pass unchanged. It should check that a 40 to 45 config yields the six entries "40" through "45" with ids 0 through 5, that first greater than last yields an empty list, and that a weight_last of Int.MAX_VALUE ends the loop with that value as the last entry.